The differential evolution optimiser has several problems that distort its results. Once a single candidate evaluation times out, every later candidate is rejected for the rest of the run. The selection step always keeps a fixed eleven architectures, a mix of the first ten and the last one, whatever population size is configured. While non-dominated fronts are built, removing a dominated member can cause its neighbour to be skipped without being compared. The population loop may also go past the members that existed at the start of the generation. Selection should return exactly the configured population size, and a timeout should affect only the candidate that caused it.

Start with the timeout. The method that validates a new TechnicalArchitecture sets timeOutException to true when phase 1 times out, and then returns false if the flag is set. Nothing in this class ever resets the flag, so after one timeout the method returns false on every later call. I will clear it with setTimeOutException(false) right before calling performAnalysis, so the result depends only on the current call. The comment that documents the sticky behaviour has to change to match.

The selection step has two problems. The trim loop runs i from newList.size() - 1 while i > 10 and calls remove(i - 1). That always keeps the first ten entries plus the last one, ignores populationSize, and keeps a tail entry that probably came from a weaker front. I will loop while i >= populationSize and call remove(i), which keeps the first populationSize entries, the ones taken from the better fronts. The front-building loops also call paretoFront.remove and leave index2 where it is. The next element then slides into that slot and is never compared. Decrementing index2 after each removal fixes this. In the first place I guard the decrement with index2 > 0. In the second place the code that follows probably advances index2 again, so an unguarded decrement should only step back one position. I need to confirm that by reading the surrounding code.

The generation loop checks i < initPop.size() on every pass. If the loop body adds to initPop, the loop would also visit members created in the same generation. Reading the size once into n limits each generation to the members present when it starts. I still need to check the body to see whether it adds to initPop. Tests should cover four things: trimming gives exactly populationSize entries and they are the first ones; two adjacent dominated members are both removed; a timeout followed by a valid candidate lets the second one through; and with a population of four or more, each generation visits only the original members.